Several problems show up on the my-courses screen. A course passed in from outside (a course or book id) sometimes opens, or fails to open, even though the profile-completion check would have decided differently. When a user archives two courses quickly, only the last request finishes, and the wrong row can disappear from the list. When the user is offline and nothing is cached, the screen says there is no data instead of saying there is no connection. Extra empty-state views can also linger on screen. The list, the messages and course opening should all agree with what actually happened.

Right now `openPendingCourse` opens a course only if three things hold: `AppUtils.hasFilledCustomFields` passes, mobile verification is either off or done, and email verification is either off or done. Its comment says these are the same rules that `redirectIfProfileIncomplete` enforces, but that is not true. The redirect has a phone-first path gated on `profileChecked`. That path treats pending phone verification as blocking only when the country code is IN, and it checks the required custom fields rather than all of them. Outside phone-first mode, a pending phone verification depends on `phoneRequired` and on whether the stored phone starts with "+91". So the two places decide differently, and a course can be held back or opened against what the redirect decides.

I want one predicate, `isProfileComplete`, that follows the same branches as the redirect without starting any screen, and I want `openPendingCourse` to call it. I prefer this to patching the inline condition, because one mirrored routine next to the redirect is easier to keep in step. It still needs a careful line-by-line comparison with `redirectIfProfileIncomplete`, including the branch order: the phone-first case first, then email, then phone, then the custom fields. I am only copying its rules here, not changing them.

Archiving has two connected bugs. `onCourseArchive` cancels any running `archiveTask` before it starts a new one. If a second archive starts quickly, the first result is thrown away, even though the server may already have archived that course. The success handler also calls `courses.remove(position)` with the position captured when the request started. A completed archive or a reload in between shifts the indexes, so that call removes the wrong item or goes out of range. I will let every task run to completion, and in the handler I will remove the entry whose `getBookId()` matches the task's `bookId`. If no entry matches, for example because a reload already dropped it, nothing is removed and the adapter is refreshed anyway. `updateEmptyState(0)` still runs when the list ends up empty.

The loading task sets `status` to "no_data" when `courses` is empty in that branch. That branch is probably the offline or cached path. The user should be told the cause is connectivity, so the status should be "no_internet". I still need to check how the post-execute code maps that status to views, so the right message shows. In the empty-state branch that shows the offline message, the code hides `emptyActionButton2`, `noDataText2` and `emptyDivider` but leaves `emptyActionButton3`, `noDataText3` and `emptyDivider2` as they were. Those need to be hidden too, so an earlier state cannot leak through.

Tests should cover a phone-first user with an unverified non-IN number, to check that the course opens exactly when the redirect would not fire. They should also cover a pending email verification, which blocks the course in both modes. For archiving, two archives fired back to back should both be removed by id, and a reload during a request should not remove the wrong course. An offline launch with no cached courses should show the no-internet state, with none of the third-tier empty views visible.